The form input handlers cap and clean what users type through helper calls with unclear names, such as u0 and v0 on s2.e_2. Anyone reading a handler cannot tell whether a call truncates, trims or does something else without tracking the helper down. This is true for the value setters here and for other screens that trim names, check for blank fields, or cap codes and amounts. These calls should go through the standard Kotlin text functions, so each length cap and each trim reads as what it is. What users see must not change: the same limits per field and the same trimming.

Each branch of ValueSetterLambda's switch receives the typed text and writes a capped or cleaned value into mutableState. Some branches first filter the text into a StringBuilder, keeping digits only, letters and digits in case 1, or digits and separators in case 24, and others use the raw string. The cap then goes through s2.e_2.u0(text, n). Case 27 stores s2.e_2.v0(text).toString(). From how these are used, u0 probably keeps the first n characters and v0 probably trims surrounding whitespace. Nothing in the name says so, and that is the whole problem. The comments here already have to explain what u0 counts and what v0 returns.

I will replace them with StringsKt.take and StringsKt.trim from kotlin.text, which the file will need to import. Elsewhere, l0 becomes StringsKt.isBlank. Before I switch, I want to confirm that u0 and v0 really match take and trim. That includes the case where n exceeds the string length: take then returns the whole string, and a helper that throws or pads would change behaviour. Every cap here is a positive literal, so take's negative-count exception cannot arise. In case 27, the .toString() stays because trim on a CharSequence returns a CharSequence, and the state holds a String.

I could write a small local truncation helper with a readable name. But that just moves the unclear helper somewhere else, and anyone who knows Kotlin already recognises take and trim. Calling the standard library directly also keeps these handlers consistent with the other screens that need the same treatment.

The limits themselves must stay exactly as they are. Case 0 keeps six filtered digits and case 1 keeps eight letters and digits. Cases 2, 4 and 6 cap raw text at 120, 60 and 300. Case 3 keeps four digits. Cases 15 and 18 cap at 500, and 17 and 25 at 160. Cases 16, 23 and 26 each keep seven digits; a comment notes they share that rule, so all three change together. In case 24 the cap of 12 applies after filtering and counts separators as well as digits. The filtering loops are untouched, so the cap still applies to the kept characters in cases 0, 1, 3, 16, 23, 24 and 26. The comments in this file that still name u0 and v0 will read oddly afterwards and deserve a follow-up pass.

The same replacement is needed in the sibling files. StateSetter uses trim in cases 0, 2 and 8 and take with 6, 120 and 7 elsewhere. MaintenanceFormSheet checks the trimmed work type against a minimum of two characters and requires the date to be non-blank. ConfirmButtonContent enables its button only when the text is non-blank. VehicleFormSubmitter trims marca_modelo and color while sending placa, anio and combustible as typed. SignUpForm requires a trimmed name of at least three characters. Each file needs the kotlin.text.StringsKt import, and any comment that names the old helper should be updated. Other callers may exist and need a search.

A test should feed each handler kind input longer than its cap and check the exact stored length. It should also feed input shorter than the cap and check it passes through whole. For the filtered kinds, it should mix in non-matching characters so the cap is shown to apply after filtering, and for case 24 it should use a value like "1,250.00" to confirm separators count toward the 12. For trimming, it should check leading and trailing spaces are removed and inner spaces kept. For the enable conditions, it should check that whitespace-only text counts as blank.